The report filter screen picks which filter rows to show through a switch on mType, but its cases are the bare numbers 1 to 8. The only thing tying each number to a report type is a comment, so a reader has to cross-check it against the Type_ values, and a renumbered type would silently break the mapping. I want the switch to read in terms of the named report types. Which rows appear for each type must not change. This is part of a wider cleanup replacing magic numbers with named constants.

Right now the switch in the filter setup matches mType against literals 1 through 8. Each case hides or shows rows such as llReportFilterStatus, llReportFilterType, llReportFilterSearchOrder and llReportFilterDate, and some cases call initLabelAccount, initLabelPaymentChannel or initLabelAmount. Case 6 also reads the IsSettlementAccount extra and case 8 reads IsHideZeroData. The comment above the switch is the only mapping from numbers to types: 1 Disburse, 2 Clearing, 3 Turnover_account, 4 Clearing_account, 5 AllOrder, 6 AccountDetails, 7 SuspiciousOrder, 8 Settlement.

The class already has Type_ constants for these. The settlement comment already refers to Type_Settlement by name, so I will use those constants as the case labels: Type_Disburse, Type_Clearing, Type_Turnover_account, Type_Clearing_account, Type_AllOrder, Type_AccountDetails, Type_SuspiciousOrder and Type_Settlement. Java only accepts a name as a case label if it is a compile-time constant, so I need to check that each one is declared static final int with an initializer. The numbering comment stays as documentation, reworded slightly. I am not switching to an enum, because mType comes in through the intent as an int and callers pass these values. Converting would touch every caller for no behavioural gain. The case bodies stay exactly as they are. This fits the same sweep happening elsewhere: SDK_INT checks now use VERSION_CODES, setResult(-1) becomes RESULT_OK, and -1 colours become Color.WHITE.

The risk is a mismatch between the comment and the real constant values. If Type_AccountDetails were not 6, the rows shown for that type would quietly change. I will check each declaration before relying on it. Any test should open the filter screen with each of the eight type values and confirm that the visible rows are the same as before. It should also confirm that the settlement path still defaults IsHideZeroData to true.